In the group calendar screen's first-run welcome dialog, the clickable welcome button is held in a local variable named `pwdLayout`, as if it were a password field. The name should say what the view is, so readers are not misled when they maintain this dialog.

This block in GroupCalendarViewActivity inflates `R.layout.group_welcome_to365` and finds the `R.id.group_welcome_btn` view as a LinearLayout. It stores that view in `pwdLayout`, then attaches a `PreviewDialogClickListener` to it together with the dialog and prefs. It then calls `prefs.setFirstClickWelcomeDialog(true)`. Nothing about password input happens here. The name `pwdLayout` is probably left over from a dialog that was copied, and anyone reading it will wrongly expect password handling.

The fix is only a rename, to `welcomeButton`, which matches the resource id. I could keep the LinearLayout cast or change it to View, but I'll leave the type alone so the only change is the name. The variable is local to this block, so both uses, the findViewById assignment and the setOnClickListener call, need to change together. No other file refers to it. Behavior stays the same, so no new test is needed. At most, a smoke check that the dialog still dismisses when the button is tapped.